The shared helper class in app.util is named AppEventBus, but it holds much more than event posting: screen sizing, theming, hashing, button animation and document naming. The name misleads readers. It should be renamed to fit what it does, with every caller, including this click listener, following along.

Today HomeFuncClickListener imports app.util.AppEventBus. For index 8 it only posts a TaskRequestEvent(3), which subscribers then handle. Other call sites reach the same class for unrelated work: autoTranslate and getBaseUnit for view sizing, setThemeColor, digest, startShine and highlightView, and nextName. One place reaches it through a nested AppHelper.AppEventBus. I am renaming the class to AppUtils. Inside it I am also giving the helpers descriptive names such as getScreenWidth, applyTheme, md5Hex, startPulseAnimation and newDatedDocName. post keeps its name, so here I only change the import and the call.

I am not splitting out a separate event-bus class. That would touch the same callers again for little gain. Every caller has to move in step, or the build breaks. That includes the ones not shown here, and the nested AppHelper path probably needs a look too. A test should check that index 8 still delivers exactly one TaskRequestEvent with code 3 to subscribers, and that other indices still post nothing.